The user-profile holder no longer compiles against the rest of the app. Helpers it relies on have moved or been renamed: the request extension functions, the location helper, the purchase controller, the avatar preloader, the quick-text store, task tracking and several API methods. The current profile is now owned by `UserProfile`, so this class must not create a second, separate profile object. The holder should build again and keep the same startup behaviour: loading the profile, fetching goods, preloading fake avatars and quick texts, and reporting app launch. Kotlin and Java callers should still reach the one shared profile.

Today `UserShowInfo` is a final class. Its companion builds its own lazy singleton, `instance by lazy { UserShowInfo() }`. The startup path after the profile loads calls into many collaborators by their old shapes. It uses `BuyController.service.getGoodsList` and `BuyController.syncOrders`, `AvatarPreloader.isLoaded`, `avatars` and `service.listMatchingUsers`, `QuickTextStore.service`, and `TaskManager.getInstance().loadTaskInfo`. It reads location through getter functions such as `LocationHelper.getLastLongitude()`. It imports `execute`, `executeSuspend`, `post` and `toFullUrl` from `app.chat`. All of those have moved or been renamed elsewhere in the project, so this file is the one left out of step. The profile itself has also moved: `UserProfile` is now the object the rest of the app hands around. A second `UserShowInfo()` would split the state in two, with two EventBus registrations and two views of the prefs.

I plan to make `UserShowInfo` open and have the companion's `instance` resolve to `UserProfile.instance`. That way there is exactly one live object. The cast `this@UserShowInfo as UserProfile` for `CacheLocalAudioAction`, and the `UserShowInfo`-typed `instance`, rely on `UserProfile` being a subclass. That is probably the case, but it needs a look. I drop the `private set` on `loaded` and make `localVoice` and `identityCode` visible, probably so the subclass can write them. Keeping the old self-constructing singleton and adapting only the call sites would leave two diverging profiles, so I do not consider it.

Java callers are a second concern. A Kotlin property `instance` and a function `getInstance()` on the same companion would clash on the JVM getter name. So I rename the property's getter with `@get:JvmName` and let the companion implement a small accessor interface whose `getInstance()` returns `UserProfile`. I also expose the companion as a `@JvmField`, which mirrors what `CallSession` now does.

The rest is mechanical renaming, but a few spots change meaning and need care. `statisticsObj` now takes a `String`, so the user id is sent as `toString()`. The female send-count write uses `spf.put` with the explicit key `"FunMe_FEMALE_USER_SEND_MESSAGE_TIMES_$userId"` instead of `spf.key`. It must match the key the delegate reads, or counts silently stop persisting. Facades sort on `sequence` rather than `sortOrder`, and stay ascending. The database lookup becomes `getUserInfoDao().findById`. Task tracking moves to `MeTaskManager.instance.notifyComplete` with an unchecked cast of `TaskCompleteChecker` to `(Boolean) -> Unit`. That cast only holds if the checker really is that function type, and I should confirm it. Handlers now go through `INSTANCE` objects or take a nullable argument, for example `DeliveryResponseHandler(null)`. The avatar request now uses the profile's own `userId` instead of `AvatarPreloader.userId`.

The edge cases are mostly about the casts. The constructor stays public and the class is open. A bare `UserShowInfo` built directly would make the voice-cache path throw on the `UserProfile` cast. The new-user gift branch still skips the type-2 goods request when the gift is hidden. The one-shot guards on avatars and quick texts keep the same loaded/loading logic under new property names. `LikeMarker` is still posted only after all fields are written.

Tests should pin down a few things. `UserShowInfo.instance` must be the same object as `UserProfile.instance`, and the Java-facing `getInstance()` must return it too. Setting the female send-message count and reading it back through `getFemaleSendMessageTimes()` must give the same value for the current `userId`. `getLocation()` must return `LocationHelper.lastLongitude` and `lastLatitude` when `lastLocationId` is -1. Facades must come out ordered by ascending `sequence`. A build check should confirm that the Java callers of the companion still link.